The per-player perk, team-machine and machine holograms keep a reference to the player object they were made for. When that player leaves and rejoins during a game, the text is updated and shown to the old, stale player object and never reaches the real one. If the player is offline when the text changes, it still goes to that stale object. The holograms should follow the player across a rejoin, and their text should change quietly while the player is away.

PerkHologram holds a Player in its field. In show(), it calls hologram.destroyFrom(player), sets the new lines with %perk% and %gold% filled in, and then calls hologram.show(player). Bukkit gives a rejoining player a new Player instance, so the stored one goes stale. Calls made after the player leaves still target the old object, so the rejoined player never receives the updated text. The fix is to store the UUID and look up the live player with Bukkit.getPlayer each time show() runs. I prefer this to refreshing the reference on a rejoin event, because it needs no wiring in other places. The constructor can still take the Player, since it also needs that Player to find the game arena.

If the player is offline, Bukkit.getPlayer returns null. In that case I skip destroyFrom and show but still call setLines, so the text waits for him. Something probably has to show the hologram again when he rejoins, and that still needs a look. TeamMachineHologram and MachineHologram have the same pattern and need the same treatment. A test should activate a perk or machine while the player is offline, have him rejoin, and check that he sees the activated text.